The list activities give their paging handlers misleading names. In enteredforActivity, pull-to-refresh results go to a field called detailHandler and load-more results go to one called downloadHandler. Sibling activities use other unrelated names. Reading which handler serves refresh and which serves load more should be obvious and consistent across these screens.

Right now EnteredForPagingListener sends the refresh request to activity.detailHandler, which is an EnteredForRefreshHandler. It sends load-more requests to activity.downloadHandler, which is an EnteredForUpdateHandler. The wiring is correct, but the field names say nothing about their role. mycollectActivity, takepartinActivity and takepartinmanger each mix listHandler, dataHandler, loadHandler, refreshHandler and moreHandler in different roles, so a name means different things from one screen to the next.

I am renaming rather than rewiring: one convention across these activities. refreshHandler receives the result when page resets to 1 on refresh. moreHandler receives the result after the page counter is incremented on load more. The initial-load handler keeps its own name (listHandler here), except in mycollectActivity, where it becomes dataHandler. Each listener has to switch to the new names together with its activity's fields. The stale comments in mycollectActivity and TakepartinActivityLoadListener need the same update.

Behaviour should not change. Any test should confirm that refresh still reaches the refresh handler with page 1, and that load more still reaches the update handler with the incremented page.